The row binding code in the CMS activity log adapter, and in several other adapters and fragments, casts every view-binding field to its widget type before using it: TextView, ImageView, MaterialButton, RecyclerView and so on. The binding classes already expose these fields with their proper types, so the casts add noise and hide what the code does. They also keep a stale type in the source if a layout widget ever changes. I want these bind methods to use the typed binding fields directly. Row behaviour, visibility rules and click handling should stay exactly as they are now.

In onBindViewHolder the CMS activity log adapter takes holder.binding, a RowCmsActivityLogListBinding, and changes each widget through a cast. It hides tvTenderName and tvClientName. It shows or hides tvRemark, tvSysNotes and ivAttachment depending on whether CommonUtils says the matching field is null or empty. It attaches two CmsActionClickListener instances, with codes 0 for the client name and 1 for the attachment, and then sets the text of seven TextViews from the log entry. Every one of those calls is wrapped in a cast like ((TextView) binding.tvRemark) or ((ImageView) binding.ivAttachment).

Nothing here needs those casts. A generated view binding exposes each id as a field of the widget's own class, so tvRemark is already a TextView and ivAttachment is already an ImageView. The casts are redundant, and they are worse than noise. If a layout swaps a TextView or an ImageView for something else, a cast can hide the mismatch until runtime, while a typed field access fails at compile time. Dropping them makes the binding's declared types the only source of truth. I should still check that each generated field really has the type the cast assumed, because a bare View field would stop compiling once setText is called on it.

I could add typed local variables for each widget, but that is more code for no gain, and the fields already read clearly. So the fix is mechanical: remove the cast and call the method on the field. I keep every call in the same order. Both branches of each visibility check stay, since the comment about recycled rows depends on setting VISIBLE as well as GONE. The listeners are still replaced on every bind. Tender and client names are still hidden even though their text is set.

The same pattern runs through the other adapters and fragments, so they need the same cleanup. FollowupAdapter casts to TextView, ImageView and MaterialButton. MidaRenListAdapter casts to ConstraintLayout, ImageView, MaterialButton, RecyclerView and TextView, including the argument passed to TextAppender.appendAndSet. WorkDprFragment casts when assigning to local Button, EditText and RecyclerView variables. In those assignments the declared local types must still fit the binding field types. Once the casts are gone everywhere, some widget imports may be unused in these files, which is worth a look. I won't chase that unless the build or lint complains.

Behaviour should not change, so tests should pin down what already happens. A bound row with an empty remark, empty notes and an empty attachment URL hides all three. A row rebound with non-empty values shows them again. Tender and client names stay GONE. Tapping the client name and the attachment each fire the listener with the current entry, not a previous one. Beyond that, a clean compile of the binding accesses is the main guard that each field has the widget type its calls need.